On the search screen, the recommendation block is a reusable layout included in the fragment, but the screen's binding treats it as a plain view. Its own bindings never attach, refresh or run along with the search screen, so whatever it should show stays unbound. The search input is also typed as a read-only text view, although users type into it and the fragment needs to work with it as an editable field. The search screen's binding should treat the recommendation block as a proper nested binding that refreshes with its parent, and should expose the search input as an editable field.

Right now the fragment_search binding in `lm` has `sIncludes` set to null, so nothing is declared as included. The private constructor casts `bindings[19]` to a bare `View` and `bindings[2]` to a `TextView` before passing them to the `km` superclass. It then clears the tag on `this.v` like any other view. `invalidateAll`, `hasPendingBindings` and `executeBindings` only touch this binding's own `mDirtyFlags`. As a result, the recommendation layout sitting at slot 19 is never a child binding. Its variables and expressions are never evaluated, and a pending change inside it never shows up as pending on the parent.

The fix is to declare the include the way the binding framework expects. I will build an `IncludedLayouts` sized 20 and register `layout_search_recommendation` under the root (index 0) at binding slot 19, using its layout resource id. Once that is registered, `mapBindings` hands back the included binding object for that slot, not a view. A cast to `View` would then fail, so slot 19 has to be cast to the recommendation layout's binding class. The constructor has to call `setContainedBinding(this.v)` instead of `setTag(null)`, because the included root carries its own tag. The lifecycle methods must cascade: `invalidateAll` also invalidates `v`, `hasPendingBindings` falls through to `v.hasPendingBindings()`, and `executeBindings` ends with `executeBindingsOn(v)`. I prefer this to inflating or binding the recommendation layout by hand in the fragment. That would duplicate what the framework already does for includes, and it could drift out of sync with the parent's rebind cycle. The same include wiring is being applied to the product filter binding for its toolbar, so this keeps the bindings consistent.

Slot 2 becomes `AppCompatEditText`, so the search input can be used as editable without casts in the fragment. Both type changes mean the `km` superclass constructor and its fields `b` (or whichever field holds slot 2) and `v` must change their declared types. The fragment code that uses them probably needs adjusting too. I also need to check that the public constructor asks `mapBindings` for 20 slots, to match the includes table and the highest index, 19. The dirty-flag values of `lm` itself do not change, and `setVariable` still returns false.

A test should inflate fragment_search and check a few things. `v` should be an instance of the recommendation binding and its root should sit inside the fragment's view tree. `bindings[2]` should be an editable field. Calling `invalidateAll` on the parent should leave the child with pending bindings. `hasPendingBindings` on the parent should report true when only the child is dirty. `executePendingBindings` on the parent should clear the child's pending state.